Timestamps from the server arrive as ISO strings ending in 'Z', but the app converts them to epoch milliseconds wrongly. It reads them in the device's local time zone and then adds a fixed six-hour offset. This only gives the right answer in one time zone. Times should be correct for users everywhere.

Right now `getTimeInMilliSeconds` builds a `SimpleDateFormat` with the pattern ending in a literal `'Z'`. That literal is only matched as text and never read as a zone. So the parser falls back to the device's default time zone and produces an instant offset by the local UTC offset. Then `SIX_HOURS` is added on top, probably as a hand correction tuned for a single region. On any device whose offset differs, or across daylight-saving shifts, the result is wrong by hours.

I'll set the formatter's `timeZone` to UTC so the trailing Z is honoured, and return `date.time` unchanged. Hard-coding a different offset would just move the bug to another zone. Error handling stays the same: failures are logged and 0 is returned. `SIX_HOURS` may now be unused; I need to check whether other code still relies on it. A test should parse a known string like "1970-01-01T00:00:00.000Z" and expect 0, and it should give the same result whatever the JVM default zone is.